The host runner that drives the app in Robolectric tests cannot exercise the RN "RNWebView" view properly. A test has no way to make the page itself act: tap a link, start or finish loading a page, report a title, or fail to load. Reloads and back navigation inside the WebView leave no trace in the output. Every started activity is launched twice, and a dialog that closes is never reported. I want tests to be able to drive these page events by script and read all of these outcomes in the transcript, so the web view's commands, back-press handling and error page can be covered.

Today the runner reports WebView activity by walking `copyBackForwardList()` after each step and printing every history entry past a per-WebView count in `seenHistory`. That history is all it watches. A reload or a `goBack()` adds no new entry, so neither shows up. And nothing lets a script play the part of the page. The WebView's client callbacks only run when real content loads, and Robolectric never loads any. So the view's reactions to a link tap, to page start and finish, to a title or to a load error are out of reach for a test.

I am adding a `page` step with the sub-events `link`, `start`, `finish`, `title` and `error`. Each takes an optional argument, and the WebView's current url is the default. `start` pushes the url into the shadow history and calls `onPageStarted`, so the back-press logic has something to go back through. `link` sets a `SRC_ANCHOR_TYPE` hit-test result first and then asks `shouldOverrideUrlLoading`. If the client does not take the url, it loads it, the way a real WebView would. `error` hands `onReceivedError` a main-frame request and an `ERROR_HOST_LOOKUP` error, because the view probably shows its error page only for main-frame failures. An unknown sub-event throws. The lookup of the current page's WebView is already inline in the `android.` call path. I am pulling it out into a `web()` helper so both paths use it.

Once `start` writes to the history, history can no longer stand for "what the app loaded": page-side navigation would print as `page:` lines. So I switch output to the shadow's own counters. `getLastLoadedUrl()` gives the latest `loadUrl`, and I print it when it is a different String instance from the last one seen. The shadow keeps only the last load, and each call probably passes a fresh String. One weak spot is that loading the very same String instance again would go unreported. `getReloadInvocations()` and `getGoBackInvocations()` become `reload:` and `back:` lines with the current url. I keep the seen state per WebView in an `Object[]` of url and two counts. The `js:` prefix for `javascript:` urls stays.

The activity loop has a quieter bug. Every start shows up both in `getNextStartedActivityForResult()` and in `getNextStartedActivity()`. The second loop therefore prints and launches each activity a second time. Since the first loop already handles plain starts, with a request code below zero, I drop the second loop and just clear the list.

For dialogs, I want closings reported too. A dialog that is showing but not yet in `seenUi` gets printed as now and remembered. One that is in `seenUi` but no longer showing gets `dialog closed:` with its class name and is removed. If it shows again later, it is reported again, which seems right. Anything else is skipped.

Tests for the web view should pin these down together. After `load`, the transcript holds `page:` with the url. A bare `reLoad` gives `reload:` with that url, and `reLoad` with a url gives `page:` for the new one. A `callBack` shows up as a `js:` line. Back press after a `page start` goes back in the page before closing or going back in RN. A `page error` makes the error page visible. Events carry the view tag, including the renamed `data` field in the open-new-webview event. Other tests that read the old double `start activity` lines need a look.